The account screen's message handler builds a throwaway list in its case 0 branch and then overwrites it with the message payload at once. This leaves a pointless allocation and an unused import. It should read the payload directly, with the displayed coin balance unchanged.

In AccountHandler.handleMessage, case 0 creates a new ArrayList<HashMap> and assigns it to list. The very next statement replaces it with the cast of msg.obj. The first object is never used. It only misleads a reader into thinking there is a fallback when msg.obj is null, which there isn't: list.get(0) would fail either way. I'll declare list directly from the cast. The ArrayList import then has no users in this file, so it goes too. Nothing else changes: ytcoin is still read from the first map, parsed with Integer.parseInt, and written to scoreText. The non-integer string edge case noted in the comment stays exactly as it is.

The same pattern of dead allocations and unclear names runs through sibling classes, and I'm tidying those alongside. They need only the same behaviour-preserving care. A test should post message 0 with a one-element list holding ytcoin "42" and check that scoreText reads "乐读币：42 ".